Every Robolectric screen test builds its own AppHarness in a setUp method and stops it in a tearDown method. This boilerplate is copied into each test class, and a class can forget to stop the harness. Each test class should get the harness's start and stop lifecycle automatically, simply by declaring the harness.

Today HomeScreenTest holds a lateinit AppHarness that is created in an @Before method, with an @After calling harness.stop(). The same pattern appears in AccountTest, HomeDrawerTest, ServerListTest, BillingTest, SplashStartTest and HomeCardsTest. VpnConnectTest also has it, with its stop call mixed into its own tearDown. Making AppHarness a JUnit rule removes the duplication. Each test can then declare it as a @get:Rule val, so the rule opens it for each test and closes it afterwards. I prefer this to a shared base class. A base class would clash with classes that need their own setup, such as ForgetPasswordTest, which builds AuthScreens from the harness in @Before.

AppHarness itself has to become a rule, probably a TestWatcher or ExternalResource, with stop() moved into its after hook. Construction probably happens before Robolectric's environment is ready, so setup should stay lazy or happen in before(). I also need to check whether stop still runs when a test fails. In this file, only the imports, the field and the setup and teardown methods change. The tests should still pass unchanged, and a later test must not see state left by an earlier one.